Every place that opens the shared "VUPreferences" file passes a bare 0 as the mode argument. That includes the options screen, the settings fragment and the tests. A reader has to know that 0 means private to understand what is intended. I want these calls to state the mode by name, consistently across the app and its tests, with no change in behaviour.

OptionsPop opens "VUPreferences" in two places, onCreate and SaveData, both with the literal 0. SettingsFragment reads the same file the same way, and so do several Robolectric tests that seed or inspect it. That includes MainActivityTest's saved helper and the PushTest switch-off case. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file, the same mode and the same stored values. The gain is only that a reader no longer has to decode a magic number. Lint also tends to flag bare mode integers.

I could pull the file name and mode into one shared helper. That is a bigger refactor than this cleanup needs, so I keep each call site and swap only the argument. Each touched file that lacks an import for android.content.Context needs one. PushTest probably already has one and still needs a look. No new test is needed. The existing tests write and read the same file through the same constant, so they should keep passing unchanged, and that confirms nothing moved.